The player activity stops its background timers by passing bare numbers such as 0, 2 and 3 to the timer helper. Nothing at the call site says which timer each number means. Only a doc comment explains it, and that comment can drift away from the code. A maintainer reading the stream-ready handler, the programme countdown or the buffering-replay logic has to look the numbers up, and a wrong number would quietly stop the wrong timer. Each of these calls should say by name which timer it stops, and the behaviour should stay exactly as it is.

Today `VerboseChannel` calls `tvTimers.cancelTimer` with integer literals. `cancelAllTimer` stops 0, 2 and 3. `onPlaybackStateChanged` stops 0 on `STATE_READY`. The programme-schedule code stops 2 before it reschedules `downLoadProgramm`, and again when `timerStartNexProgramm` runs out. The buffering handler stops 3 when buffering ends. According to the doc comment, 2 is the programme countdown and 3 is the buffering replay, and 0 is also cancelled when playback becomes ready. Only that comment ties the numbers to their meanings, so the code itself says nothing about which timer goes with which number.

I plan to refer to these ids through named constants on `TvTimers`: `CANCEL_REPLACE_STREEM`, `CANCEL_DOWNLOAD_PROGRAMM` and `CANCEL_BUFFERING_REPLAY_HLS`. I am not adding an enum or separate cancel methods, because `cancelTimer` already takes an id and keeping that signature changes the least. The constants spell "STREEM" the way the codebase spells related names. It is odd, but renaming is out of scope. I also need to check in `TvTimers` that the constants exist and hold 0, 2 and 3 respectively. If `cancelTimer` switches on those values, the mapping must match exactly, or a call will cancel the wrong timer without any error.

The doc comment on `cancelAllTimer` should describe in words what gets stopped, and it should no longer list numbers. It should also keep the note that the stream replacement is cancelled again once playback is ready. Behaviour must not change. The same three timers are still cancelled in the same places, and the countdown logic around `Long.decode` and the decrement by 60 stays the same. A small test, or a quick check, should confirm that each constant maps to the same timer as before. In particular, reaching `STATE_READY` should still stop only the replacement timer, and ending buffering should still stop the replay and reset `countBuffering`.